The image picker screen talks to the album loader through opaque single-letter methods: it implements AlbumCollection.a_2, calls albumCollection.a, b and c, and overrides callbacks named a(Cursor) and a(). Nobody can tell from reading the activity which call starts the loader, which one loads albums, which one saves state or tears down, or which callback fires on load versus reset. Give the album collection API and its callback interface descriptive names and update this screen to use them, with no change in behaviour.

ImageSelectActivity drives AlbumCollection entirely through cryptic names. In onCreate it calls a(this, this) and then b(). onSaveInstanceState calls b(outState), and onDestroy calls a(). The cursor position comes from c(). The activity also implements AlbumCollection.a_2 through a(Cursor), which posts bindAlbumCursor to the main looper, and a(), which is empty. The overloads make this worse: a and b each mean two unrelated things depending on arguments. From the call sites I read them as initialise, load albums, save state, destroy, current selection, load callback and reset callback. I'll rename them onCreate, loadAlbums, onSaveInstanceState, onDestroy, getCurrentSelection, onAlbumLoad and onAlbumReset, and the interface AlbumCallbacks, so the names mirror the lifecycle they hook into.

I could add wrapper methods with readable names and leave the old ones in place. That keeps two names for each operation and doesn't fix the interface, so renaming in place is cleaner. The renames have to happen in AlbumCollection and its callback interface first. I also need to check any other implementers or callers of a_2 and these methods across the project; I'd expect at least the loader-callback code inside AlbumCollection to invoke them. MediaSelectionFragment.a_2 and the adapter's a_2.b_2 keep their odd names for now, because that is separate work.

Behaviour must not change. The main-looper posting in onAlbumLoad stays, the cursor still moves to the current selection before Album.valueOf, and onAlbumReset remains a no-op. The build compiling is most of the proof. A quick check is still worth doing: open the picker, confirm the albums load, rotate the screen and confirm the selected album is restored.